The fill-the-gaps question page crashes unless some outside code assigns its view-model factory before the page's state is first read, and nothing guarantees that ordering. The page should get its state the way the rest of the app does, from Koin, and never depend on that assignment. It also has to fit the base question page's current contract and be usable by the shared question dispatchers, which need to reach the page's answer state, its open gap picker and its bindings. Without this the page fails at runtime and the gap picker cannot work.

Right now the page's viewModel is a synchronized lazy that calls viewModelFactory!!.get(FillGapsBridge::class.java). The comment beside it states the weakness: if nobody has assigned viewModelFactory by the first read, the `!!` throws. The page does not set the factory itself. It relies on whoever creates it to do so, and any path that skips that step, such as a recreated fragment, breaks. The test screen already gets its own view model through Koin, so the cleanest fix is for this page to resolve its FillGapsBridge from Koin as well. I'll keep the same lazy wrapper and swap its body for the Koin-backed ServiceResolver(this, 1) lookup, cast to FillGapsBridge. That keeps resolution on first read and keeps the thread-safety mode.

I'll keep the viewModelFactory var so existing callers that assign it still compile. I'm retyping it against androidx's ViewModelProvider under the old name, so those call sites keep their type name. The viewModel getter no longer reads it. A careful reader may wonder why it stays: it is only there for compatibility.

The base page's contract has shifted. It now wants a `state` of type QuestionState, and it asks for the submit button through getSubmitButton() as a function rather than an overridden property. So viewModel stops being an override and becomes a plain public property. I'll add an override of state that returns the same viewModel. heightOffset, updateAvailableHeight and applyExpandState also lose their override modifiers, because the base no longer declares them. I keep their bodies as they are, and getAvailableHeight still delegates to updateAvailableHeight. The viewBinding delegate comes from the kirich1409 library now, which is the one TestFragment uses too.

The shared dispatchers and the new gap picker need a few members they can reach. The picker dialog casts page.viewModel and writes answers back through the bridge, so viewModel has to stay public. The dispatchers read the answer state under the name `model`, so I'll add a getter that simply returns viewModel. They also track the currently open picker so it is dismissed before another one is shown. That becomes a nullable AlertDialogFragment field, marked @JvmField because the dispatchers are Java and touch the field directly. Finally, they look up bindings by property. A companion array of KProperty references to bindingQuestion and binding, also @JvmField, gives them that without reflection lookups by string.

On edge cases: viewModel, state and model must all be the same instance, or the picker would write answers to one object while the base page reads another. Resolution now happens lazily, so the first access must still come after the fragment is attached, because Koin probably needs the fragment's context. The dialog field starts out null, and the dispatchers have to handle that. getPickerKey is unchanged and still yields "PICKER__" when there is no state or question id.

A test should create the page without ever assigning viewModelFactory and check that viewModel resolves instead of throwing. It should also check that state and model return that same instance, and that getSubmitButton() returns the submit binding's button. The picker key needs checking both with and without a question id. Lastly, the test should confirm that bindingProperties lists bindingQuestion and binding in that order.